When an organization folder's members are opened, the members screen (VelnoNorDialogFragment, hosted in the MembersFragment shell) does not reliably show the organization's members. The shared base screen sets itself up for a plain group folder: its view model, its row adapter and its removal handling all assume group-folder members. The organization screen's retry area also goes through a one-off click listener instead of the app's shared secondary click routing. The organization members screen should open, and after a pull-down it should list the members the server keeps for that folder. A test should hold this in place.

Today GroupFolderMembersDialogFragment.onCreate always creates a GroupFolderMembersViewModel from its ViewModelProvider and assigns it to membersViewModel. This happens even when a subclass like VelnoNorDialogFragment needs its own view model. The view setup then casts membersViewModel hard to GroupFolderMembersViewModel to build GroupFolderMembersAdapter, and confirmation request 9 uses the same hard cast to call removeSelected. For the organization screen, either its own model gets overwritten or the cast fails. Probably one of these is why its list never fills in the way the group screen's does.

My fix is to let a subclass supply its view model. The base creates one only when membersViewModel is not yet initialized, so VelnoNorDialogFragment can assign its own before calling super.onCreate. The adapter is set only when the model really is a GroupFolderMembersViewModel, because the organization screen sets its own adapters. Request 9 becomes a safe cast. I could instead add an overridable factory method or split the base class, but that is a larger reshaping for one subclass. The isInitialized guard keeps the group screen's path exactly as it is. lifecycle.addObserver still runs on whichever model ends up set.

There is one more piece. VelnoNorDialogFragment's retry area uses MembersRetryClickListener, which only calls refreshMembers. SecondaryClickRouter already has a commented-out case 8 for this dialog. I'll enable case 8 so it calls refreshMembers, import the dialog there, point the motionLayout click at SecondaryClickRouter(8, this), and delete the one-off listener. The selection callback parameters become nullable. The organization rows probably hand them no item, but that still needs a check against the callers.

The test has to drive the screen the way the app would. The folder view's observer that opens it is not constructed anywhere, so I show MembersFragment directly with a Folder2 parcel under key_parcel_folder that carries organization_token, plus keyOrganizationMembers set to true. On the server it needs a second account, a folder, an organization on that folder, and the second account added as editor. The test then pulls to refresh the child VelnoNorDialogFragment and waits until "Bea Costa" appears in its recycler view. I'll also fix the leave test's comment: request 10's answer goes to the MembersFragment shell, not to the screen.